The response processor still takes its packet through the old nested Dalmelia.DalmeliaPacket type. The rest of the SDK now passes and casts packets as the top-level Dalmelia$DalmeliaPacket class after the protobuf 3.x move. The processor should accept that packet class and keep dispatching incoming packets as before.

Right now ResponseProcessor imports Dalmelia and declares process(Dalmelia.DalmeliaPacket). The packet classes have moved to top-level classes such as Dalmelia$DalmeliaPacket. The `$` in the name is unusual, but it is the class name as declared. Dalmelia itself now only holds descriptor statics, and ManagerCenter already casts from syncBlockingQ to Dalmelia$DalmeliaPacket. So the processor's signature no longer matches what callers hand it. Java has no type alias, and the packet class is final, so I can't bridge the old name with a wrapper or subclass. The clean fix is to import Dalmelia$DalmeliaPacket and change the parameter type. The body should stay the same, and so should the documented order: codes 901, 902 and 903 return early, before any callbackId or sort routing. I still need to check the other callers of process and any remaining references to the nested type.

A test should check three things. A packet with code 901, 902 or 903 is consumed without reaching callbackId or sort routing. An ordinary packet is routed by callbackId and sort as before. A packet parsed through the new class reaches process with its fields intact.